The Radio Performance History dialog charts the wrong values when the user's format locale uses a decimal comma, as German does. The table shows numbers like "-48,x", and the chart does not read them as the table shows them. Also, after a failed Get Data, such as a bad begin date, the Chart button stays enabled and offers to chart data that is no longer there. The chart should plot exactly what the table displays in any locale, and a failed load should leave nothing to chart.

In updateChart the dialog reads each cell as a String from the table model and parses it with Float.valueOf, which only accepts a dot as the decimal point. The table text is probably built with locale-aware formatting, so under a German format locale the parse throws. The exception is caught silently, so the point keeps whatever colData held before. The chart then plots wrong values without any visible error. The column lookup also uses getSelectedColumn as a model index directly. That breaks if the user has reordered the columns, so I convert it with convertColumnIndexToModel. MDSCMPPerfStatsDlg has the same column pattern and gets the same conversion.

I could change the table to format with a dot instead. But the table is what the user reads, and it should stay local. So the chart parses with NumberFormat.getNumberInstance(), which follows the default format locale that produced the text. That keeps the display and the parse in agreement.

The table-clearing routine resets the model to 1024 empty rows, but it leaves nSamples and the Chart button as they were. A failed load therefore still looks chartable. I reset nSamples to 0 and disable btnChart there, so nothing stale can be charted.

The test sets the default format locale to Locale.GERMANY and restores it in a finally block. It loads the history from the seeded device and charts RSSI. It asserts the first point is below -40, since the seed is about -48 dBm. It then types an invalid date, dismisses "Bad date format", and checks that the Chart button is disabled.